Several accessibility calls pass bare integers, such as sendAccessibilityEvent(8) in EventConsumer2. A reader has to know from memory which event type each number means. The calls should name the platform constants instead, so that the intent is clear and easy to review, with behaviour unchanged.

In EventConsumer2's case 16, once the early-return check passes, the code casts Registry's container to ViewGroup and calls sendAccessibilityEvent(8). The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing at the call site says so. The same habit of magic numbers shows up elsewhere: 32 for window state changed, 4 for view selected, 64 for the accessibility-focus action, 32768 and 1 in event-type comparisons, and 1/2 for importantForAccessibility. I am replacing each one with its named constant from AccessibilityEvent, AccessibilityNodeInfo or View, across those files.

The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay identical. That is why I am not writing local constants or wrapper helpers, which would only add more names. The one extra edit in this file is importing android.view.accessibility.AccessibilityEvent. A test only needs to confirm that case 16 still sends event type 8 to the container.